Users whose PIN contains a dollar sign or a backslash cannot load their credit or debit lists. The request either fails with an exception or goes out with a mangled PIN, so the server rejects it. The same fault affects the other screens that put the PIN into a request. The PIN should reach the request exactly as the user set it, whatever characters it contains.

The credit-list and debit-list requests build their query by calling replaceAll on a template that contains the "<pin>" placeholder, with Apputils.RECHARGE_REQUEST_PIN as the replacement. The pattern side is harmless because "<pin>" has no regex metacharacters. The problem is the replacement side. replaceAll reads that string as a replacement expression, so "$" starts a group reference and "\" escapes the next character. A PIN like "ab$1" throws because the pattern has no group 1. A lone or trailing "$" or "\" throws IllegalArgumentException. An escaped character loses its backslash and changes the PIN without any error.

I could wrap the PIN in Matcher.quoteReplacement, but String.replace already does a literal replacement of every occurrence, and that is exactly what the template needs. So I use replace for the PIN substitution in both methods. The same pattern shows up wherever the PIN is substituted: the last-transaction call, the AEPS credential and response calls, the fastag, water and gas bill fetches, the DTH booking commands, and the balance message built from "Bal+" plus the PIN. All of these get the same treatment. A test should build the parameter string with PINs such as "12$3", "$1", "a\b" and a trailing "\". It should confirm that no exception is thrown and that the PIN appears verbatim in the result. It should also confirm that ordinary numeric PINs produce the same string as before.